The restart lambdas that re-invoke composables recompute the changed flags through a project-local helper, MediaComposables.interleaveBits. They should use the Compose runtime's own updateChangedFlags instead, so that the flag encoding always matches what the runtime expects and doesn't drift from it. The forced low bit and the argument pairings in each call must stay exactly as they are.

Every restart lambda here does the same thing. It takes its captured changed value, forces bit 0 (mask | 1, mask2 | 1, or a literal such as 1 or 196609), and passes it through MediaComposables.interleaveBits before calling the composable again. In SwitchableFunction2, kind 0 forces the bit on changedBits and hands this.changed through untouched. Kind 1 forces it on this.changed and passes changedBits to render as is. Keeping a local copy of the runtime's flag-update logic is the problem. If it differs at all from androidx.compose.runtime's updateChangedFlags, recomposition may skip or repeat work. Relying on a utility class that happens to hold media code is also fragile.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I won't change anything around the call: the | 1, the operand each kind uses, the argument order. The other restart lambdas need the same swap. Whether interleaveBits can then be deleted is still something to check. A test should confirm that both kinds pass the same flag values as before for representative masks, including ones where bit 0 is already set.